When a run is saved while the device is offline, its upload fails and it sits in the list of unsent data. Nothing retries it when connectivity returns, so runs can stay off the server until something else happens to trigger a resend. Unsent runs should upload automatically as soon as the network comes back, without the user doing anything.

The system broadcast receiver already reacts to connectivity changes in onNetStatusChanged, but all it does there is log and start the push service via IPushService.actionStart. The resend logic exists as SportDataNetHelper.getInstance().checkUnSuccessfullSendSportData(), yet the network-change path never calls it. That is why failed runs linger. The existing test only passes because it calls that method by hand after bringing the backend back. It does not prove any real trigger exists. The natural hook is the receiver that already gets the connectivity broadcast, so I'll call the resend right after starting the push service there. That keeps one place responsible for "network is back" reactions and avoids a separate listener or polling. A change event can arrive while the network is still down, or several can arrive in a row. The helper probably tolerates those repeated calls, but I should check that it doesn't double-send something that is already in flight.

For the test, I'll rename it to say the network is back. Instead of calling the helper directly, I'll send a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the Robolectric application. The test should then assert that the run reaches the backend and the unsent list empties. That only works if the receiver is registered for that action in the manifest, which I still need to confirm Robolectric picks up.